The chat adapters GroupIMAdapter, EmIMAdapter and JXWIMAdapter each carry an identical block that empties a music card when its song cannot be read. Keep the behaviour exactly as it is, but hold it in one shared place so the three copies cannot drift apart.

Right now each adapter has the same code in the catch around its music-row parsing. It gets iv_music_cover, clears any pending Glide load on it and nulls its drawable. It blanks tv_music_title, tv_music_des and tv_music_source, and resets iv_music_play to ic_voice_play. The point is that a recycled row shows nothing left over from the song it displayed before. Three copies means a fix to one can easily miss the others.

SongUtils already handles the music feature, so I'll put a static clearMusicCard(Context, BaseViewHolder) there. It uses the same view IDs and the same Glide call, so behaviour stays the same. Each adapter then passes mContext and helper and imports SongUtils. The ImageView and Glide imports in the adapters are still used elsewhere, probably, so I'll leave them. A test should bind a row with a valid song, rebind it with unparseable data, and assert that the cover is null, the texts are empty and the play icon is reset.